The charset menu's link prefix is exposed as Charsets.baseUrl. That name reads like a page's base address, and Element already has its own baseUrl field for resolving links. In BrowserCanvas, code such as `Charsets.baseUrl + Charsets.names[...]` is easy to mistake for URL resolution, and a comment there even calls the prefix "the base URL". The field should be renamed so it plainly says it is the "charset:" link prefix. Charset selection from the menu, from actions 98 and 110, and from reset should keep working exactly as now.

Charsets keeps a public static String, now named baseUrl, set to "charset:". It is used in three ways. showMenu builds each menu link as the prefix plus a charset name. handle and apply check for the prefix with startsWith and take the substring after it to look up the name through indexOf. reset calls apply with the prefix plus names[0]. None of this is a base URL in the sense that Element.baseUrl is, the one BrowserCanvas passes to Element.resolve. The shared name is the only problem. Behaviour is fine.

I'm renaming the field to linkPrefix and keeping it public static. BrowserCanvas reads it in cases 98 and 110 of its action switch, so those references have to change with it, and the stale "base URL" comment in case 110 is worth updating too. I could wrap it in a helper that builds the spec, but the callers just concatenate, so a rename keeps the change minimal. The value "charset:" stays the same, so links already written to a page still match. The javadoc on apply ("Applies baseUrl + name") needs the new name as well. Renamed identifiers in other files, such as getFocusedRecord and StringUtils.getPageUrl, are separate cleanups.

I should grep for any other reader of Charsets.baseUrl, since the compiler only catches references in code that gets built. A test should check that every link showMenu emits, when fed back through apply or handle, selects the matching index. It should also check that reset returns selected to 0, and that a spec without the prefix leaves selected unchanged.